Some screens need to open a page of the service's site in the browser from a plain tap, not from a link inside text. Today that only works through the agreement-link span, so callers would have to rebuild the base URL themselves. We want one shared way to open a site page by its path.

BrowserLauncher has openBrowser, which hands a full URL to the page navigator, and a ClickableSpan factory whose onClick builds HostManager.getBaseUrl() + path and opens it. That joining of base URL and path lives only inside the span, so any caller without a TextView, such as a button or a list item, would probably copy the concatenation. Copies can drift, for example if the base-URL source ever changes.

I'll pull the joining into a small public static method that takes a context and a path, and have the span's onClick call it. The span's behaviour stays the same. I keep plain string concatenation, the same as the span does now, so callers still pass paths in the existing form and nothing new about slashes gets decided here. The other call sites still need a look so they can switch to the shared method. A test should check that a given path opens the base URL followed by that path, the same result the span gives.